On the search-location screen, typing a place and searching, or asking for suggestions, does nothing. When the text is filled in and a city is known, no results ever appear, and the list of places stays empty. Users need to be able to type a place name and get a list of matching places. Each entry should show its name, city, first address line and distance from the current fix, and further pages should be available when there are more matches. Without this, a user cannot pick a location by name on this screen.

Today both the search action and getSuggestionList check that the typed text is not empty and that cityName is set. If so, they call SystemService.getInstance().isChinaEdition() and throw away the result. Otherwise they show the nearby_search_location_address toast. Nothing in the success branch produces places, so poiAddrInfoArrayList is never filled and refreshSearchLocation has nothing new to show. The lookup itself is simply missing. I leave the isChinaEdition call where it is and add one search method that both paths call with their text.

For the lookup I use the platform Geocoder's getFromLocationName with a bounding box. It needs no extra service client, and Rx, which the project already uses, lets me run it on an io thread and deliver results on the main thread. The box comes from the existing BOUNDS_GREATER_SYDNEY southwest and northeast corners. Its name is unclear for this app, so I still need to check that it really covers the areas users search in. Each returned Address becomes a JsonObject with the keys the list presumably reads: name, latitude, longitude, distance, cityName and address. I should confirm those keys against the adapter.

Geocoder has no paging, only a maximum count. So for page currentPage I request (currentPage + 1) * PAGE_SIZE results, with a page size of 10, and add only those from currentPage * PAGE_SIZE onward. On the first page I clear the list first, so a new search replaces old results. If the geocoder returns exactly as many as I asked for, there may be more, so totalPage becomes currentPage + 2. Otherwise it becomes currentPage + 1 and paging stops. This repeats the earlier pages' work, but it keeps the existing currentPage and totalPage fields working without any other state.

Several edge cases matter. getFeatureName can be null, in which case the typed text stands in as the name. getLocality can be null, which gives an empty city. getMaxAddressLineIndex is -1 when there are no lines, which gives an empty address. Without gpsInfo the distance is empty; otherwise I compute getDistance from gpsInfo to a LatLng of the place. An IOException from the geocoder, or a null result, which RxJava would reject, goes to the error handler. That handler only prints the stack trace, so the user sees no change rather than a crash.

Tests need a geocoder that knows a place, because Robolectric's knows none. A shadow of Geocoder whose getFromLocationName returns one George Town place, Tanjung Tokong, only when its coordinates fall inside the given box should pin several things. Searching that name should list it with its feature name, locality and first address line, and the box passed in must contain it. The other tests' city expectations change with the same geocoder work elsewhere, and I need to keep them in line with it.